Rooms in the generated pool levels sometimes lack their corridor pieces. A corridor piece sits on the edge of a room, on the side of an opening. When that piece lies in a different chunk from the room, or in a chunk the room itself does not reach, it never gets drawn. The result is walls and gaps where a passage between two adjacent rooms should be. Every opening of every placed room should get its corridor piece, no matter which chunk it falls in. Each chunk should still write only its own blocks, and nothing should be drawn twice.

Right now, when a chunk is generated, the code works out which grid cells the chunk touches by dividing the chunk's min and max block coordinates by CELL_SIZE. It walks only those cells and collects each PlacedStructure it finds, using processedInChunk to skip duplicates. Corridor drawing is nested inside the block that places the room's own template. So a chunk only considers the openings of rooms it actually processes that way, and each corridor piece is clipped to chunkBox through m_74381_.

That explains the missing corridors. calculateCorridorPos puts the corridor piece on the border of the room, on the opening's side. It is a CELL_SIZE square, so it can land in a neighbouring chunk. That chunk only draws it if it also handles the room, and two things can stop that. The room's cells may not lie inside the scanned cell range at all. Or the room's cells are found, but the room does not overlap this chunk, so the nested corridor loop never runs. The chunk that does own the room then clips the corridor to its own chunkBox, and the part that falls outside is lost.

I could let the room's chunk place the whole corridor without clipping. But that writes blocks into neighbouring chunks during generation, which is exactly what the chunkBox clipping exists to prevent. The approach I take is to make each chunk responsible for every corridor piece that intersects it. That takes two adjustments. First, the cell scan widens by one cell on each side, so gridStart goes down by one and gridEnd goes up by one. A corridor lying in this chunk sits next to its room, so some cell of that room is probably within one cell of the chunk's range. Second, the opening loop moves out of the room-placement block so it runs for every structure found. The existing corridorBox.m_71049_(chunkBox) test already throws away corridors that miss the chunk, and the room placement keeps its own overlap gating. I should check that calculateCorridorPos really never puts a piece more than one cell away from a cell the room occupies. If it can, one cell of margin is not enough.

Edge cases need a look. For chunks at the grid origin, the start index becomes negative, so I need to confirm that looking up a cell at -1 simply finds nothing rather than failing. Near the far edge of the 400-block grid, the extra cell on the high side must not cause any placement beyond the grid. The existing test assertion that chunks from 25 on draw nothing covers that. A corridor that straddles a chunk border is drawn in parts, with each chunk placing its clipped share. processedInChunk still stops a room that covers several scanned cells from drawing its corridors more than once inside one chunk. Scanning more cells means more structures visited per chunk, but the bounding-box tests are cheap.

The existing test asserts that each corridor use opens a room placed in the same chunk. After this fix that is false by design, so the test has to change. It should collect every corridor use across the 26 by 26 chunks. Separately, it should compute from the placed rooms which sides actually border another room, checking each CELL_SIZE step along the side. Then it compares the two sets for equality. Chunks that drew nothing, because another test generated them before the templates were registered, need to be excluded by recording which chunks produced uses. Equality pins down both directions: no opening is missing its corridor, and no corridor piece is drawn where nothing asked for one.